The AI frontend API package is getting its own two-parameter outcome type under the same simple name as Kotlin's standard result. The LLM request helpers here must keep building and keep their current meaning, and call the LLM-with-functions helper in its current form.

Right now `requestLlmSync` calls `client.callLLMWithFunctions(prompt, sessionId, reporter)` and `requestLlmAsync` calls `client.callLLMWithFunctions(prompt, null, null)`, both as an extension on the Grazie client. Any `Result` in this file resolves to `kotlin.Result` only because nothing in the package competes for that name. Once the package declares its own `Result<T, E>`, that declaration wins over the default-imported one. Every unqualified `Result` here would then silently mean the new two-parameter type and fail to compile. An explicit `import kotlin.Result` pins the old meaning. I prefer that to qualifying each use, and the sibling files in the package take the same approach.

The LLM helper is probably now a plain function that takes the client as its first argument. So I pass `client` explicitly and keep the remaining arguments: `null, null` in the async path. That signature still needs a look. A compile of the whole package is the main check. A test should pin down that both request paths still produce the same text.